On the QR-code login screen, a single failed status request silently stops polling. The code stays on screen, but the app never learns when the user scans and confirms it, so the login never completes. Polling should carry on after a failed request, still within the existing overall time budget. It should also stop cleanly once the screen has been closed.

Right now getQrWithId sends the getQr request. Its onSuccess lowers the time budget by 2 before parsing the response and, as far as I can tell, schedules the next poll itself. onFailed only logs the error and posts nothing, so one network hiccup ends the chain for good. The fix is for onFailed to do the same thing as the success path. It lowers time by 2 and, while time is not 0, posts getQrWithId(id) after a 2000 ms delay through the same handler. I'm keeping the step at 2 so the budget stays even and the exact `time != 0` stop still fires. A step that does not divide 300 would skip over 0 and poll forever. The field comment and the onSuccess comment both need updating to say failures count against the budget.

Once a failed request can reschedule itself, a response that arrives after onDestroy could keep posting polls against a dead activity. To cover that, I return early from getQrWithId when isDestroyed() is true. That stops any queued poll at the entry point, so I don't need to track every pending post. A test should check three things: repeated failures keep polling until the budget runs out, a mix of failures and successes shares the same budget, and no request goes out after the activity is destroyed.